The folder page in the playlist UI and the Home screen do not restart their composition properly. When the folder page's group is invalidated, nothing re-runs it, so the page can go stale. Home uses its own separate restart helper. The shared two-way restart lambda, meanwhile, still targets a list screen and a selection screen with argument types that no longer match how it is used. Both restart paths should re-invoke their own composable with exactly the arguments they were first called with, so these screens refresh correctly after state changes.

EqualizerLambda is a Function2 with two constructors, each setting a tag. Tag 0 stores a ScreenState, an ArrayList, two lists, several function values, a Function2, a Function3 and a Modifier. When invoked with a Composer and an Integer, it calls ListScreens.screen with those values and ChangedFlags.update(1). Tag 1 stores three lists, a Set, an AvatarSettings, callbacks, a TransitionHolder, a ContentScroll and a Modifier, and the default branch forwards them to PodcastUiUtils.selectionScreen. The arity and argument layout of both branches fit two other composables almost exactly: PlaylistUi.FolderBrowser, which is the folder's page, and homeContent.

The folder page is the real gap. FolderBrowser emits its scrolling column and then returns without registering anything on the restart scope. So when a state it reads changes, its group has no block to re-run it. I want FolderBrowser to open a restart group, and after emitting the column, fetch the scope with composer.T(). If the scope is non-null, it should set the block to an EqualizerLambda built from folder, subfolders cast to ArrayList, allFolders, savedShows, the six callbacks, onCreateFolder, modifier and changed. Home already registers a restart block, but through its own HomeContentRestarter. Pointing it at tag 1 of the same class gives both screens one consistent mechanism.

I am retargeting the existing class instead of writing a new restarter for the folder page. The reason is that both constructors already capture the same shape of thirteen arguments, and the tag switch already separates the two call sites. The changes are the types, so they match what the callers actually pass, and the target functions. The folder is a ValueHolder2, not a ScreenState. On Home, the player state is a PlayerSnapshot, the image state an ImageStateRef, and the download actions a DownloadActions. I keep the stored field names (owner, collection, holder, content, slot) and the casts inside invoke, changing only the cast types so they match. I also update the Javadoc on each constructor to say which screen it serves. Keeping the parameter names screenState, avatarSettings, transitionHolder and contentScroll is harmless, though they now read oddly.

Argument order needs care because the two branches differ. In tag 0 the call passes onAction, onChange, onSelect, then the holder function, then onDismiss. In tag 1 it passes onAction, onChange, onDismiss, onSelect. Both orders must line up with the parameter lists of FolderBrowser and homeContent, and with the order the constructors store their arguments. I should check this against the signatures, since a swapped callback compiles without complaint. The trailing int stays unstored, as the comment says, and both branches still pass ChangedFlags.update(1). The unchecked cast of subfolders to ArrayList in FolderBrowser is also worth a look: if the caller ever hands in another List implementation, it will fail when FolderBrowser registers its restart block.

Other code also has to change. ListScreens.screen and PodcastUiUtils.selectionScreen lose their restart block from this class, so any callers that relied on EqualizerLambda for them probably need their own restarter. I still need to search for those. HomeContentRestarter may become unused and could be removed once nothing references it.

A test should invalidate a state read inside the folder page and confirm that FolderBrowser runs again with the same folder, lists and callbacks. It should do the same for Home and check that homeContent receives identical arguments. Each test should check at least one callback of each kind, so that a swap between onDismiss and onSelect would be caught.